After a date of birth is picked on the KYC upload screen, opening the picker again and changing only the year should update the field. Today only the first pick is covered by tests, so a stale or ignored year change could go unnoticed and leave a wrong birth date.

The KYC upload test picks 17 May 1990 through the dob picker, confirms with the mdtp_ok button and checks that the field reads "17/5/1990". It never checks a second pick. That matters because a user who spots a wrong year is likely to reopen the picker and change just the year. If the screen reuses the same picker instance, or builds the text from an earlier selection, a year-only change could probably be dropped. I extend the existing flow instead of writing a separate test, so the second pick runs against the state the first one leaves behind.

I idle the main looper so the first dialog finishes dismissing. Then I click the dob field again and idle once more so the picker is shown. I call onYearSelected(1980) on the picker and press OK. I assert only that the text ends with "/1980". Day and month handling after a year change may depend on the picker, so pinning them would make the test brittle.